The splash screen test checks the splash GIF against an unclear class name instead of the GIF library's real drawable class. The splash code is moving to the library's public `GifDrawable`, so the test should check for that type. Otherwise it no longer matches what the splash shows.

Today `SplashRunnable` builds the splash image from `pl.droidsonroids.gif.c_2`, an unclearly named class. It calls `b(1)` and `c()` on it and puts it into the splash view through a cast to `GifImageView`. The test in `MainScreenTest` asserts that the splash drawable is an instance of `c_2`. I am switching the runnable to the library's public API: a `GifDrawable` built from resources and `R.drawable.splashgif`, with `setLoopCount(1)`, `start()`, and `setImageDrawable` directly on the binding. The test's `instanceof` check has to follow. Once `c_2` is no longer used, the old assertion would check the wrong type, or fail to compile if that class goes away.

The test should state that after setup the splash view holds a `GifDrawable`. The rest stays the same: the interstitial ad exists, and after `SPLASH_DELAY` on the main looper the main activity opens. The IOException path still leaves the image unset without stopping the splash flow. This test does not exercise that path, so it needs no change for it.